The Weimob client's base URL is fixed in code, so pointing the app at a different Weimob endpoint means rebuilding. The address should be read from the app's stored settings, defaulting to today's endpoint, like the other service addresses the app is moving to settings.

WeimobProvider builds its Retrofit instance with a literal base URL, so the endpoint cannot change without a code edit. Weather, trusteeship and the device pairing address are being moved into the shared settings helper in the same effort. This provider should follow the same pattern: ask PrefUtil (via SensApp.getContext()) for getWeimobUrl() and pass that to baseUrl. I am not adding a setting in this class or a constructor parameter, because every other provider reads from the same place, and one source keeps overrides consistent.

The stored default has to equal the current literal, trailing slash included. Retrofit rejects a base URL without a trailing slash, so a stored override missing it would throw when the Retrofit instance is built. The settings helper should probably normalise or validate that.

The context must be available whenever the Retrofit instance is built. That timing is worth checking.

A test should pin two things. With nothing stored, the built base URL equals the old endpoint. A stored value replaces it.